SplashA builds its billing product id lists through ParcelWriter helpers (listOfOne, listOfAll), whose names do not say what they do. Other screens are moving to the standard Kotlin collection calls. SplashA should do the same so the list building is clear and consistent everywhere.

SplashA currently builds three product id lists from ParcelWriter helpers. There are two single-element lists, "nonConsumables" and "consumables", made with listOfOne. There is also a three-element subscription list made with listOfAll from the weekly, monthly and yearly id string resources. The names are unclear and hide plain list construction. BuyPremiumA and the billing handler are switching to kotlin.collections.CollectionsKt (listOf, emptyList, collectionSizeOrDefault). SplashA should match them rather than keep its own aliases, so I replace all three calls with CollectionsKt.listOf and swap the import. The element order and values stay the same: weekly, monthly, yearly.

One thing to check is that the array-taking listOf overload returns a list that keeps the array order, the way the old helper did. Also, the single-arg overload must yield a one-element list and not wrap anything oddly. After this, the ParcelWriter import in SplashA is no longer needed. Whether ParcelWriter is still used elsewhere still needs a look. A test should assert that the three lists SplashA builds contain exactly the same ids, in the same order, as before.